ChannelFragment no longer compiles against the current stream and favorite-section APIs. A stream's downloadability is now a method call rather than a property, and the favorite section's label resources are now set as properties rather than through setter methods. The fragment needs to match both so the build succeeds and the follow/download behaviour stays the same.

When a user follows a channel that is not yet a favorite, ChannelFragment looks at the first stream in `channel.streams`. If that stream is non-null and downloadable, it hands it to `DownloadManager.instance.startDownload`. The fragment also sets the favorite section's enabled and disabled labels to `R.string.an_following` and `R.string.an_follow`. The code reads `isDownloadable` as a property and calls `setEnabledStringResId`/`setDisabledStringResId`. Elsewhere in the project these APIs have probably changed: `isDownloadable` is likely now a function, and the two label ids are likely Kotlin properties. If so, the call sites here no longer resolve.

I only adjust the call sites. The logic stays as it is: the null check, the first-stream choice and the favorite toggle are all unchanged. I am not going to wrap these in compatibility shims, because the other side has moved and the fragment should just follow it. I still need to check that no other callers use the old forms. A test should confirm that following a channel downloads a downloadable first stream and skips one that is not. It should also confirm that the section shows "following" or "follow" based on state.